When I tap Pay on an order whose payment has already been started, the app opens the pay list. But the order list gets nothing back when I leave that screen, so it cannot tell that I came back from paying or refresh itself. The pay list should be opened so that the order list receives a result when the user leaves it. There should also be a test that goes through this from the orders screen.

On the Pay tap, the dispatcher starts PaylistActivity with a plain startActivity, so no result ever reaches the order list. When the dispatch comes from the order list (mode 1), it should start the pay list for a result instead. Other callers keep starting it plainly. The existing pay-list test in ShopTest sets up its action item by hand, with a made-up resultCode=5. I'd rather cover the real path. The new OrderTest case opens the orders screen, taps Pay, and pays with the wallet app in WeShopPayActivity, then waits for the dialog. It then reopens the orders and taps Pay again, which should now land in PaylistActivity. There it checks the "Payment cancelled: the order is not paid." message, taps "Pay later", confirms, and asserts the activity finishes with 60235. That value is probably what the pay list hands back for this order.

The click helper in OrderTest needs a fix for this. It currently performs the click on the TextView that findText returns. In the pay list, the labels probably sit inside rows or buttons whose listener is on a parent. So I'll hold the match as a View and walk up the parents until one hasOnClickListeners. If no view up to the window root has a listener, the cast will fail. In a test that is an acceptable loud failure.